The provider lambdas in SwitchCallable and the stores they read still use the project's own Ra state-flow types (Ra.h0_2, Ra.j0_2, Ra.Q). Those holders should be the standard kotlinx.coroutines StateFlow and MutableStateFlow, so that this code works with ordinary coroutine flows. The tests need to follow.

Case 3 of SwitchCallable casts its target to Ra.h0_2 and returns getValue(). Case 28 digs through k8.d_2 to SelectionStore.l, which is typed as Ra.j0_2, and reads its value. The remote source wiring builds a loading flag with Ra.W_2.b(Boolean.FALSE) and wraps it in Ra.Q as a read-only view. I am moving all of these to kotlinx.coroutines.flow. Case 3 will cast to StateFlow, and SelectionStore.l will be a MutableStateFlow. The loading flag will come from StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow will give the read-only view. The fields q and r on B2.p_2 change type to match. I am not keeping the Ra wrappers as adapters, because nothing needs to know about the custom types once the standard ones are in place.

This test builds its inputs with Ra.W_2.b in valuesAreRead and in selection(). It has to create them with StateFlowKt.MutableStateFlow instead. Otherwise the new casts to StateFlow and MutableStateFlow would fail. Case 3 should still return the stored "v". selection() should still map the z8 outcomes and yield null for any other state. DispatchingActionTest's case-19 inputs also move to MutableStateFlow, including the one holding null.